The parameter-name text watcher in the phrases editor is still written against the old helper classes and the unclear fragment API. It calls AppUtils, CommandUtils, and the fragment's D field, and it compares typed names with ActionParam.name. Those helpers and members have been replaced across the commons module, so the watcher needs to move onto the current utilities and the parameter identifier. Once it does, typed parameter names that differ only in casing still snap to the known parameter's casing.

Right now afterTextChanged gets the locale with AppUtils.getLocale, using the owner's D field. It scans the Editable with CommandUtils.PARAM_PATTERN and normalizes each captured name through CommandUtils.normalizeParamName. It then looks for an ActionParam whose name equals the normalized form. The owner, PhrasesFragment, now extends the real PreferenceFragment and calls getActivity() and the ActionUtils and AndroidUtils helpers, so this watcher should follow the same API. I'll get the locale from AndroidUtils.getAppLocale using the owner's getActivity().getApplicationContext(). I'll take the pattern from ActionUtils.PARAM_PATTERN and normalize with ActionUtils.toConstantCase, which NameTextWatcher already uses for the same conversion. That keeps both watchers casing names identically under the app locale.

The comparison should use param.id rather than param.name. The identifier is the constant-case form that toConstantCase produces, and name is probably a display label. I still need to check that ActionParam really exposes id that way. The one-fix-per-call behaviour stays as it is, where editing the Editable re-triggers the watcher. A test should type a known parameter in mixed case and expect it corrected to the identifier. It should also check that an unknown name is left alone and that two mismatches in one text both end up fixed.